In the around-map screen, the marker bubble builds its text from PoiItem accessors whose names don't match their contents. The place name comes from getUrl(), the address from getName(), the MOBILE_HOME extra line from getType(), and the phone from getImage(). The bubble should read the fields by their real names, so the map code can be understood and maintained without guessing.

Right now the focused-marker title in AroundMapActivity is built as getUrl() plus "地址: " plus getName(). For MOBILE_HOME it adds getType() as a third line. For other kinds it adds "电话:" plus getImage() when that value is non-empty. This works only because PoiRequest stores the JSON "name" with setUrl, "address" with setName, "description" with setType and "phone" with setImage. The model's names are shifted against the data they hold. I'm not adding another workaround. I'm renaming PoiItem's fields to match the JSON keys, so this code can call getName(), getAddress(), getDescription() and getPhone() directly. The bubble text and the emptiness check through AppUtil2.isEmpty stay the same.

Other code uses the same accessors and has to move with this. That includes PoiRequest's parsing and the title building in MapOverlayManager. AroundAdapter keeps its view ids but binds them to getName/getAddress/getDistance. The AroundTest assertions have to change too. A test should check that the first row's getName() is the bank name, getAddress() is the street, and getDistance() parses to about 245. It should also cover the bubble's phone line appearing only when a phone is present.